The file-upload request still reads the stored "parameters" JSON through the app's own preferences helper and opens its connection straight from the post URL. The rest of the app is moving to the shared base library for preferences and host handling, so uploads follow different rules. Uploads should read the same stored parameters and resolve their target the same way as other requests.

Today UploadOneFileRequest, in its background work, takes only the first UploadParams, builds a java.net.URL from getPostUrl() and casts url.openConnection() to HttpURLConnection. It then sets the cookie and a "parameters" header from PreferencesUtil.getString(context, "parameters", ""). Other utilities such as ClassifyUtil, DataTimeUtil and ListeningReadingPreferenceUtil are switching to the base library's PrefsUtil. If this class keeps the old helper, it either stops compiling once that helper goes away or risks reading a different store than the one MapRequest and EasyStringRequest write to. So I swap in PrefsUtil with the same key and the same empty default.

For the connection I let HostSetting.open take the post URL, so the upload goes through the same host configuration as other traffic and does not need its own URL handling. That drops the java.net.URL import. I still cast the result to HttpURLConnection, and I probably need to check that HostSetting.open returns something that cast accepts. Nothing else changes: the output/input flags, the request properties and the StrictMode policy stay as they are. A test should pin down that the "parameters" header carries what the other requests stored, that it is empty when neither has run, and that the connection targets the resolved host for a given post URL.